When a proposal switches between Phase I and Phase II, only the proposal information updates its editing mode. The targets keep the mode of the old phase. This holds whether the switch comes from changing the phase, from creating a new proposal, or from opening a saved one. Targets should always follow the proposal's current phase, so that their editable fields match what that phase allows.

In HSTProposalSpecification, the phase tells the elements which editing mode to use. Today fProposalInformation.propagateEditingMode is called in three places: the PHASE property listener (skipped while loading), the end of construction, and after a file finishes loading. fTargets never hears about the phase, so its mode is wrong after any switch. I will add one private method that passes the phase to both fProposalInformation and fTargets, and route all three call sites through it. That way no path can update one element and miss the other. Repeating a fTargets call at each site would also work, but it invites the same drift again. I still need to check that the targets container has a propagateEditingMode(ProposalPhase) method.

The loading guard stays as it is. During a load the listener does nothing, and the method runs once afterwards with getProposalPhase(). A test should switch the phase, for example through the new "Switch to Phase I/II" actions, and check that the targets' editability follows. It should check the same after a save and reopen.